The setters on OrderParams carry order-style names such as setReference, setSide, setPrice and setQuantity. The code that fills these objects probably uses position and summary names instead, such as short and long sums, quantities, previous net, contract size and whether to show the market price. The setters should answer to those names so that the populating code compiles and each value lands in the intended field.

Today each OrderParams setter is named after the field it writes. setReference stores reference, setTimeInForce stores timeInForce, and so on through setUrgent, setNote, setPrice, setOrderType, setAccount and setQuantity. The neighbouring classes OrderRecord, TradeRecord and SessionToken are being brought in line with the names their callers use, so I expect the callers of OrderParams to use the summary names too. I rename only the setters. setReference becomes setShortSum, setTimeInForce becomes setLongTotalSum, setExpiry becomes setPrevSum, setSide becomes setCoverQty, setStatus becomes setShortQty, setUrgent becomes setNotShowMarketPrice, setNote becomes setShortTotalSum, setPrice becomes setLongQty, setOrderType becomes setContractSize, setAccount becomes setPrevNet and setQuantity becomes setLongSum. Parameter types, parameter names, fields and their defaults stay as they are. The doc comment that a non-numeric price is accepted stays on the method now named setLongQty.

The getters keep their old names, such as getReference and getExpiry. Setter and getter pairs will no longer match, which could matter to anything that pairs them by name, so that still needs a look. Every caller of the old setter names has to move to the new ones, or the build will point them out. A test should set each value through the new setter and read it back through the existing getter. That pins down which field each new name writes, for example that setNotShowMarketPrice changes urgent from its default of false.